Several theater tests borrow the view helpers `click` and `texts` through `RecordLedgerTest`, which only re-exposes them as forwarding wrappers. This ties unrelated tests to the ledger test class. The tests should reach the shared helpers directly, and the ledger test should stop acting as a utility holder.

`RecordLedgerTest` holds two public static methods, `click(View, String)` and `texts(View)`. They only delegate to `Views.click` and `Views.texts`, and their comment says they exist "for the tests that read them here." The theater tests (JoinTheaterTest, TheaterCommunityTest, TheaterStarsTest, TheaterTagsTest) statically import `texts` from the ledger test and call `RecordLedgerTest.click`. That makes one test class a dependency of others for no real reason. I will delete the wrappers and point every caller at `Views` directly.

Inside the ledger test, the unqualified `click(...)` and `texts(...)` calls then need static imports from `Views` so they still compile. In each theater test I swap the static import and change `RecordLedgerTest.click` to `Views.click`. Other files may also reference the wrappers and still need checking. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.